Several host tests each write their own code to simulate a finger drag with MotionEvents, and each copy differs slightly. Tests that swipe should share one drag helper in the host test support class, so gestures behave the same everywhere and new tests don't copy touch-event boilerplate.

Today FeedListTest has a private drag(view, fromY, toY). It sends a DOWN at the horizontal centre, then ten MOVE events stepping evenly 30 ms apart, then an UP at 400 ms. HomeScreenTest's dragUp builds its own sequence instead: five moves of 40 px at 20 ms steps and an UP at 150 ms, which is 200 px up. I want one public static drag in HostTestSupport with FeedListTest's shape, since it is the more general one taking both ends. I'll take the SystemClock and MotionEvent imports there and drop them from both tests.

FeedListTest just calls HostTestSupport.drag. dragUp becomes a call to drag(layout, fromY, fromY - 200) and keeps its 500 ms idle afterwards. That covers the same distance, but with more moves and a slower release, so the fling velocity changes. The HomeScreenTest assertions about the feed container bottom and the tabs reaching the top still need to hold after the switch. Those existing tests are the check that the shared gesture is good enough.